The feed's video player classes sit under a view package, even though the wrapper, the preload cache and the player manager are playback logic, not views. We want them in their own video player package so the feed code imports them from there. Behaviour should not change.

This file pulls SimpleExoPlayerWrapper and PreloadManager from com.dorvilio.ai.view.videoplayer and its cache subpackage. Those classes now live under com.dorvilio.ai.videoplayer. The wrapper is recreated there, next to the feed's VideoPlayerManager, and the preload cache keeps its contents and only changes package. The old imports will no longer resolve, so this caller has to point at the new packages. Nothing here changes except the import lines. SharedPlayerPoolManager still comes from com.dorvilio.ai.view.videoplayer.pool, so I leave that import alone rather than guess at a move that isn't part of this step.

Every other file that imports the wrapper or PreloadManager from the old packages needs the same fix, and I still have to find them. I also want to make sure no second copy of the wrapper stays under the view package, because two classes with the same simple name would easily get mixed up. There is no behaviour to test here. The checks that matter are that the project compiles and that feed playback and preloading work as they did before.